The configure task and its rollback call into the translator's setup and layout API through one-letter methods such as `a`, `b`, `f`, `w`, `P` and `k`. From this code you cannot tell what is being configured: the revision limit, the cancellation hook, the layout listener, the file strategy, the enabled flag, the start revision, the layout kind, the trunk path, or which directory rollback keeps. A comment even refers to `rai.k()`. The calls should read by what they do, using the API's descriptive names consistently with the other admin jobs. Behaviour must not change.

The configure step gets a `RepositoryConfigurator` from the proxy repository. It resets it, then sets a revision limit of 0, the task itself as cancellation check and as layout listener, a file-operation constant, the SVN URL, a false flag, start revision 1L and the default domain. It maps `SgLayoutType` AUTO, MANUAL and DIRECTORY to the strings "auto", "std" and "directory". AUTO also passes the trunk path. Then it runs the configurator. Later it builds an `SVNRepository` from a config loaded out of the layout's storage context to generate authors. `rollbackSecurely` deletes everything in the subgit dir except one entry, which is the logs directory. All of this is written as overloaded `a(...)` calls and single letters, so the argument type is the only hint, as with `a((int)0)` and `a(false)`. That is the whole problem: nobody can review or change this safely.

The fix is to call the descriptive names: `resetDefaults`, `setMaxRevisions`, `setCancellation`, `setStore`, `setStrategy` with `FileOperation.NO_OP`, `setEnabled`, `setStartRevision`, `setLayout`, `setTrunkLocation` and `execute`. I also need `getLayout().getStorageContext()`, `ConfigLoader.load`, `createRepository` and `getLogsDir()`. `SgConfigureJob` and `SgJob` adopt the same names in the same pass, so the admin code stays consistent. The comment in `rollbackSecurely` has to follow the rename, or it will point at a method that no longer exists. Two calls stay as `a(...)`, the URL setter and the domain setter. I leave them alone rather than guess names for them. The accessor that returns the configurator is named `isHomeCurrent()`, which is unclear for something that returns an object. I use it as it is, but it probably deserves a look later.

Nothing about the order of calls or the values should move. That means the same `0`, `false` and `1L`, the same layout strings, and AUTO being the only case that sets a trunk location. The null check on `listFiles` and the logs-directory exemption also stay as they are. Since only the names change, picking the wrong setter of the same argument type would still compile rather than show up as a mismatched overload. The main risk is swapping two same-typed setters, for example picking the wrong `long` setter for the start revision.

Tests should check the outcome, not the names. For each `SgLayoutType`, the configurator should receive the right layout string, and the trunk path should be passed only for AUTO. The start revision should be 1 and the flag false. Rollback should remove every subgit-dir entry except the logs directory, and should do nothing when the directory cannot be listed. Compiling against the renamed API covers the rest.